The search paging listeners and the feed response handlers use throwaway local names like myRecycle, jor, f, recyclerView2 and typedPostsFragment3. These names make the scroll and paging logic harder to follow and review. They should be given descriptive names that say what each thing is. Paging behaviour, requests and adapter binding must stay exactly as they are.

In PostScrollListener, while fragment.isLoading is true, the listener looks up the post RecyclerView into a local called myRecycle and casts its layout manager to LinearLayoutManager. It logs the last visible position against itemCount minus 2 and builds a POST JsonObjectRequest to fragment.typeUrl, held in a local named jor. The same jor naming is repeated in UserScrollListener and TagScrollListener. The feed and posts response listeners carry similar names such as f, recyclerView2, recyclerView3 and typedPostsFragment2/3. Nothing is broken. The names just hide intent.

I'll rename these to postList, request and fragment. In each spot I only touch the identifier and its uses, keeping the Volley calls, listeners and gating unchanged. Inside PostsPageResponseListener, the else branch declares a local named fragment, and so does the code after the if/else. I need to check they don't clash in the same scope, probably because they sit in separate blocks, so that the code still compiles. No behaviour changes, so existing paging tests should pass untouched. At most a compile check plus a scroll-to-load run is needed.